The keyboard input path is hard to read because its fields have names that don't match what they do. The key listener object is stored as ResourceCache.defaultFont. The key ring array is ResourceCache2.flags, and the pressed-key table is PacketBuffer.flags. The ring's write index is Input.position and its read index is IntHashTable.seedCount. The replay loop in resetKeyState even reuses seedCount as the name of a local variable. Anyone tracing a key from press to PacketBuffer lookup has to decode these names first. The wanted outcome is to rename these so they describe their roles, with no change in behaviour.

At present, Input.record writes each mapped key code, or its complement for a release, into ResourceCache2.flags at Input.position. It then advances position with a mask of 127. On focus loss it sets position to -1. In resetKeyState, while holding the monitor of ResourceCache.defaultFont, the loop works as follows. If position is non-negative, it replays ring entries from IntHashTable.seedCount up to position, wrapping the read index with 0x7F. Each non-negative entry sets PacketBuffer.flags[entry], and each negative entry clears flags[~entry]. If position is negative, the loop clears all 112 flags and sets position equal to the read index. The logic is sound, but the names suggest a font, a seed counter and generic flags. The local variable that shadows seedCount makes the replay especially confusing.

I'll rename the fields. defaultFont becomes keyListener, the ring becomes keyRing, and the pressed-key table becomes keysDown. The indices become keyRingWrite and keyRingRead, and the local becomes entry. I'll update the comments to speak of keys rather than flags. A pure rename is the right scope. Restructuring the odd debugFlag control flow or the labelled break would risk changing behaviour in code the tests exercise. For the same reason the synchronized block keeps locking the same listener object. releaseListener also locks that object before nulling the field, so it has to be renamed in step.

Every reader and writer needs updating. That includes LinkedNode's add, remove and release listener code, ResourceCache's reset, and ResourceCache2's init and resetAll. It also includes the arrow and zoom checks in mapview, and the tests in InputTest and StartTest. While touching those tests, I'll rename the mouse listener field i.instancePool to mouseListener for consistency. Other references probably exist and still need a search. InputTest should pin down the existing behaviour: keys set on press and clear on release after a tick, focus loss clears every key, and input resumes afterwards.